Tests that need to watch or alter traffic between the app and the stub server have no shared way to do it. The push test builds its own throwaway HTTP proxy inline and repoints the API base URL by hand. Now the player tests need the same thing, so that the live radio request fails while everything else passes through. Tests need one reusable way to put a proxy in front of the stub server. It should let a test answer chosen requests itself, such as a server error, and inspect what the real server returned for the rest.

Today the stub server sets up its process, writes the mail path property and sets ApiModule.BASE_URL_PROPERTY to its own port. Any test that wants to see or change traffic has to do it alone. The push test starts an HttpServer on a free loopback port and forwards each request to the server with HttpURLConnection, copying only Content-Type. It records /notifications answers, swaps the base URL property and restores it in a finally block. The player test now needs a failing /livetext, and copying that proxy again would be a poor choice.

So I'm moving the proxy into StubServer as a generic function taking two hooks and a block. The answer hook sees each exchange first and returns true if it responded itself. The seen hook gets the exchange plus the upstream status and body, which is exactly what the push test needs. I prefer this to a proxy the test starts and stops by hand, because the base URL swap and the proxy shutdown then always happen in a finally, even when the block throws. A small HttpExchange.fail() extension writes a 500 JSON body and returns true. That lets a test write "path matches && it.fail()" in one expression.

There are edge cases the inline version got wrong. Authorization must also be forwarded, not just Content-Type, or authenticated calls break behind the proxy. errorStream can be null, so I fall back to an empty array. An empty body must be sent with length -1, because 0 means chunked in HttpServer. The upstream Content-Type should be copied back too. The API client reads the base URL only once, so the proxy works only if the client hasn't been built yet. The KDoc has to say that.

The push test becomes a call with only seen. PlayerTest's browse helper moves out so a new test can call children("live") behind a proxy where /livetext fails, and expect an empty list. The push test should still see a 200 echo carrying the new token and the device id, through the shared proxy.